DeferredAction's kind codes need new numbers. Stopping the clap alert's flash should be kind 2 and ending a vibration preview kind 3, with kind 1 unchanged. Every poster must agree with the switch, or a delayed stop runs the wrong action.

Today DeferredAction.run switches on kind. Kind 0 casts target to MireTra and calls stopFlash. Kind 1 ends a flash preview. Kind 2 ends a vibration preview on a SettingPhoneFragment. I am moving the clap-flash stop to 2 and the vibration preview to 3, and leaving 1 alone. The reason is probably to line up with a numbering used elsewhere in the project, which still needs a look. Freeing 0 is a side effect, not a goal I can confirm. I am renaming the values rather than adding a new dispatch style, because every caller already passes a bare int, so the change stays small.

The risk is a partial update. If 2 stays in the code for both meanings, a vibration preview built with 2 would cast a SettingPhoneFragment to MireTra and fail. So every construction site has to move in step. That means the six DeferredAction(mireTra, …) calls in ClapDetectLoop and the four preview listeners: WaveformClickListener, ContinueVibrateClickListener, PermissionVibrateClickListener and VibrateModeClickListener. The class comment must change too. The kind numbers do not affect removeMessages(0), because posted Runnables are cancelled by the message code, not by kind. A test should build each kind and check that it reaches only its own branch, with its matching target type.